The premium button on the dashboard draws its own star icon instead of using the dashboard's shared premium icon, so its look can drift from the rest of the dashboard UI. It should show the shared icon while keeping the same conditions, the same click action that opens the paywall, and the same "premium" label for screen readers.

Today `DashboardMainContent` shows an `IconButton` only when `!subscriptionManager.isPremium && subscriptionManager.isBillingReady`. Its content is an `Icon(Icons.Filled.Star, ...)` whose content description comes from `R.string.dashboard_premium`. The `DashboardComposables` holder is where shared dashboard icons live, and I'm pointing its slot (key -2063389982) at the vector icon as `premiumIcon`. So the button should invoke that lambda rather than build its own `Icon`. The field is a `ComposableLambda` declared in a Java class, so I cast it to `@Composable () -> Unit` to call it from Kotlin.

The shared lambda takes no arguments, so it can't receive the localized description the old `Icon` got. Rather than fork the shared slot to take a parameter, I resolve the string once with `stringResource` and set it on the `IconButton` itself through `Modifier.semantics { contentDescription = premium }`. That keeps the label in one place and leaves the shared slot argument-free. It still needs a check whether the slot's own `Icon` call sets a description of its own, which could make screen readers announce it twice.

The condition and the `paywallLauncher.launch(Unit)` click stay as they are. The Material `Icons` and `Star` imports go away here and the semantics imports come in. A UI test should confirm three things. The node with the `dashboard_premium` description exists only for non-premium users with billing ready. Clicking it launches the paywall. The icon appears without a duplicate description.